The watchlist quote list in the stock tab (and the search-results list) can crash or show mismatched rows when a background refresh replaces the shared stock list while the ListView is laying out. The adapter should keep showing the list it last displayed until the UI is told the data changed. That way count and rows stay consistent.

Today StockPriceAdapater reads NetWork.MYSTOCKS directly in getCount, getItem and getView. A worker thread swaps that static list for a new one, and the ListView can then call getCount and get one size, then call getView against a different list. That gives index errors or the "content of the adapter has changed but ListView did not receive a notification" failure. My fix is to snapshot the reference in a private items field. I refresh it only in an overridden notifyDataSetChanged, which runs on the UI thread, so the view always sees one list between notifications. Copying into the adapter or locking would be heavier. Swapping the reference matches how the worker already replaces the list.

The existing guard in getView, items == null && items.size() == 0, is odd: if items were null it would throw. I keep its meaning and only retarget it. The search screen's StockAdapater over myStocks needs the same treatment. A test should swap the list without notifying and check that the count is unchanged until notifyDataSetChanged is called.